Pending invoices are marked as uploaded before the upload is tried. When the post to the server fails or throws, the rows still end up flagged as sent and are never retried, so invoice codes silently go missing. Rows should count as uploaded only once the server has actually answered, and failed ones should be sent again next time.

Inside the cursor loop of PendingInvoiceTask, for each row with a non-empty invoice number and details and a PROPID_UPLOADED of "f", the code builds ContentValues setting the flag to "t". It writes that through the content resolver on TWE_INVOICE_URI first, and only then calls apiClient.addCode with the dashed-stripped invoice number. The existing comment admits the cost: an exception from addCode still leaves the rows marked as sent. A failed post is lost for good.

I'll move the update so it happens after addCode returns, and only when result.length() > 0. That treats an empty reply as a failed post. The rows then keep "f" and the next run picks them up. An exception now leaves them unmarked too. One caveat is that result carries over between rows. Another is that a server that accepted the code but returned an empty body would get a resend. I should check whether addCode returns "" rather than null on failure, or length() throws. Tests should cover three cases: an empty reply keeps "f", a non-empty reply sets "t", and a throwing addCode keeps "f".